The battle data currently starts with no skills at all: the data object's default constructor leaves the skill table empty. Any effect that refers to a skill slot, such as a shot taking its modifiers from the first skill, finds nothing and computes as if the skill did not exist. The skill table shipped with the game data should be available from start-up, with each skill's properties read in, so skill-based damage comes out right.

Right now the no-argument constructor of DataAddin fills variables, short settings and named objects with defaults but sets skillDatas to an empty array. So nothing can resolve a skill index, and an effect such as SkillHitEffect that pulls modifiers from a skill slot has no data to use. SkillData also has no way to read itself. It only has a values array and a per-property flag array filled in elsewhere. I plan to make SkillData Loadable, with a read method: an i16 count, then per entry an i16 id, a boolean saying whether the value is in basis points, and an i32 value. In the constructor I then open data/skill through AssetLoader, read an i16 skill count, and for each skill read an i16 property-table size, build a SkillData of that size and let it read its own properties.

I throw an IllegalStateException carrying the path when loading fails rather than falling back to an empty table. A silently missing table would bring back exactly the wrong damage numbers this is meant to fix. A property id beyond the declared size, or a short file, ends up in that same exception. The stream is closed after a successful read. The constructor's doc comment has to say it now loads the skills. A test should fire an untargeted shot that uses the first shipped skill and check that only the other team's actor takes damage, and that the amount matches the skill's basis-point modifier combined with the spec.